The code depends on an odd-named helper object, `x3`, which exists only to expose kotlinx's internal NULL surrogate and some distinctUntilChangedBy plumbing. Callers should use kotlinx's own symbols directly, so the unclear object can be deleted and readers don't have to trace what `x3.q` means.

Right now the Producer branch of Action replaces a null value `f` with `x3.q` before sending it on the channel. `x3.q` is only a field that holds `kotlinx.coroutines.flow.internal.NULL`, and `x3` carries its own INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression so it can reach that internal symbol. Since `x3` is going away, and its `u`/`n`/`o` extensions are being replaced by plain `distinctUntilChanged`/`distinctUntilChangedBy` calls in the selection observers, this file has to import `NULL` directly. The suppression then moves to a file-level annotation here and in the test. A local constant would be the other option, but it would just rebuild the indirection I'm removing.

The behavior must not change: the surrogate has to be the same object kotlinx uses, so downstream code that unwraps NULL still recognizes it. The test that drains the channel should expect `NULL` in the position where the null was emitted, after "a" and before "e" and Unit.